Rotating the device, or any other configuration change, on the home screen breaks things. HomeFragment tries to start a new screen but targets the fragment class rather than an activity, so the main screen does not reopen. A configuration change should bring the main screen back, and a test should guard this.

Right now HomeFragment.onConfigurationChanged builds an Intent that points at HomeFragment.class and calls startActivity with it. A fragment is not an activity, so that intent cannot open anything useful. The fragment is probably hosted by MainActivity, so that is the component the intent should name. Changing the target to MainActivity keeps the existing behaviour, restarting the main screen on a configuration change, and makes it work. I am not rethinking whether restarting is the right response at all. That would be a larger change to how rotation is handled.

In HomeTest I want a test that builds MainActivity with Robolectric.buildActivity, runs setup, triggers configurationChange, and then checks that the next started intent's component class name is MainActivity's. This test should fail against the old HomeFragment target. The test needs the Robolectric import. I assign the rebuilt activity to the shared activity field so the test works on the activity that went through the configuration change.